The alert window and its content composite keep downcasting the alert data to AlertOptions every time they read the icons, the sender id or the message image, or record the checkbox state. Those casts are noisy and brittle, and they hide the fact that the alert data type is meant to provide these values directly. I want the code to use the alert data as it is, with no casts, and to behave exactly as it does now.

Today DefaultAlertWindow checks `alertData instanceof AlertOptions` and then casts `((AlertOptions)alertData)` to read `getIcons()` when setting the shell images and choosing the alert icon. It casts the same way to read `getSenderId()` for the accessible value. The checkbox listener casts `getAlertData()` before calling `setCheckboxSelection`, and that cast has no guard at all. DefaultAlertContentComposite casts the same way to get `getMessageImage()`. Each cast repeats the type name in every expression and makes the code depend on the concrete options class.

My plan is to call these methods on `alertData` and `getAlertData()` directly and leave the `instanceof AlertOptions` guards in place. That way the branches run under the same conditions as before and the icon, title and accessibility text do not change. I am not dropping the guards as well. Doing that would change behaviour for plain alert data, which today falls back to `getAlertIcon()` and to the title, and that is a separate decision. For this to compile, the declared type of the alert data has to expose `getIcons`, `getSenderId`, `getMessageImage` and `setCheckboxSelection`. I still need to check that it does, and that every implementation returns sensible defaults, probably null for the getters.

The checkbox listener is the edge case. Without a cast, a non-options implementation no longer throws a ClassCastException there. It now calls whatever `setCheckboxSelection` that implementation provides. A test should pin down three things: an AlertOptions with icons sets those shell images, a sender id shows up as "Alert from: …" in the accessible value, and toggling the checkbox updates the stored selection.